When the action-input bottom sheet is used from a host that is not the chat SDK's main activity, tapping the stepper buttons or pressing back crashes with a class cast exception. In that case these actions should do nothing rather than crash, so the sheet can be used in other hosts.

Today the stepper's decrement and increment handlers cast `fragment.listener` with `as ChatSDKMainActivity?` before calling `setQuickReplyPillId`. `handleBack` in the bottom sheet casts the same way before calling `onBottomSheetClosed`. A nullable-type cast only lets null through besides `ChatSDKMainActivity` itself. If the listener is any other non-null type, the cast throws. The `?.` after it then gives no protection, because the exception comes from the cast, before the call is ever reached.

I'm switching all three spots to the safe cast `as? ChatSDKMainActivity`. That gives null for a null listener or one of another type, and the call is then skipped. The alternative is to check with `is` or to use a listener interface. Either changes more than needed, so the safe cast keeps the current behaviour when the listener really is `ChatSDKMainActivity`.

I should probably search for other `as ChatSDKMainActivity?` casts on `listener`. A test should attach a listener that is not `ChatSDKMainActivity`, then tap both stepper directions and press back, and confirm nothing crashes. It should also confirm that the main activity still receives the pill id and the bottom-sheet-closed callback.